The category screen, and several dialogs and helpers alongside it, declare throwaway local variables that are each read exactly once: a translated title, a formatted score string, a screen cast, a JSON string. They add noise without aiding readability. I want them folded into where they are used, with the category buttons showing exactly the same title and percentage text as now.

In the category loop, `CategoryScreen` stores the translated title in a final `categoryText` only to pass it to the `Label` constructor. It also builds `scoreText` from `percent` just to hand it to the score label. I will pass both expressions straight into the constructors. The percent calculation casts both `completedLevels` and `levels` to float. One cast is enough, because once the numerator is a float, Java promotes the int `levels` in the division. So I keep the cast on `completedLevels` and drop the second one. The result is the same, including the zero-level case: 0f/0 is still NaN, and the int cast still turns it into 0, so the existing comment about 7 of 30 giving 23.3% and zero levels giving 0.0% stays true. I considered keeping the named locals as self-documentation, but names like `scoreText` say nothing the expression doesn't.

The same cleanup applies elsewhere. The dialogs read `screenWidth` directly off the cast `BaseScreen`, and the RateUsDialog comment about ClassCastException still applies. `PlayerProfile` inlines its JSON strings. `MainMenuScreen` calls `game.consentManager.loadAd` directly, which leaves its `AdWrapper` import unused, so that import goes too. A test should confirm the score label reads "23.3%" for 7 of 30 and "0.0%" for zero levels, and that the title label matches the translation.